The generated view-binding classes in the io.fenteno.databinding package, starting with PlyFragmentTvTemplateBinding, do not line up with the standard AndroidX view-binding library. They import a bare viewbinding.ViewBinding, look up views through views.ViewFinder.findRequiredView, and read ids from R.ViewIds. The binding classes need to build against the real AndroidX artifacts and the normal R.id resource ids, so that the TV fragment and item layouts bind correctly.

Right now the bind method in PlyFragmentTvTemplateBinding looks up childFragment, content and contentLoadingProgress one at a time. Each lookup sets id from R.ViewIds and then calls ViewFinder.findRequiredView(id, rootView). A labelled missingId block breaks out on the first null, so the later error path can report which id is missing. None of these references belong to the AndroidX view-binding API. ViewBinding is expected under androidx.viewbinding, the lookup helper is ViewBindings.findChildViewById(rootView, id) (note the argument order), and resource ids come from R.id.

The fix I'm choosing is to keep the generated structure as it is and only correct the references. I will swap the two imports, switch to ViewBindings.findChildViewById, and use R.id.childFragment, R.id.content and R.id.contentLoadingProgress. I'm not writing a local ViewFinder shim, because that would keep the class tied to a nonstandard helper. The null checks and the break to missingId still matter, since findChildViewById returns null when a view is absent. The same edits are needed in the sibling bindings, such as the subscription option, subscription detail and subscriptions classes, and probably every other generated binding in the package. A test should inflate each layout and call bind, check that every field is non-null, and check that a layout missing one of the ids fails and names that id.